SheetsTest answers the track-adding file picker with its own copy of the Robolectric shadow steps: click the row, take the started-for-result request, post a result, wait for idle. The shared picker helper already does this for other tests, but only on an Android compose rule. SheetsTest should reuse it so the picker handshake lives in one place.

Today addTrack in SheetsTest clicks the row, takes shadowOf(activity).nextStartedActivityForResult, calls receiveResult with RESULT_OK and an Intent carrying a content://docs/ URI, and then waits for idle. HomeTest already has a pick helper that does the same handshake and also checks the requested action. That helper is an extension on AndroidComposeTestRule and reads the rule's own activity. SheetsTest uses an empty compose rule (createEmptyComposeRule) and keeps its activity separately, so it cannot call the helper and has its own copy.

I plan to widen pick to extend ComposeTestRule and take the Activity as an explicit parameter. The existing callers in HomeTest and FilePickerTest then pass rule.activity. With that, addTrack becomes a call to rule.pick(activity, row, Intent.ACTION_OPEN_DOCUMENT, uri). This also means SheetsTest now checks the picker action, which it never checked before. The Activity and shadowOf imports in SheetsTest can go. The shared helper has to keep the wait-for-idle that addTrack relied on, and I should confirm it does. A useful check is that the existing track-adding tests still pass and fail if the picker requests a different action.